On the record tab, tapping a replay link when the system switch is not "1" hands the link to another app. If no installed app can open links, the app must not crash; it should show a toast saying so. An empty refresh should also clear stale rows rather than leaving old replays in the list.

When the "save_system" preference "systemData" holds something other than "1", a record row's click starts an external view intent instead of the in-app web page. On a device with nothing to handle that intent, the start probably throws and takes the app down. I want that path to catch the failure and show a toast instead. The same guard probably belongs in the other places that open external links, such as match channel links and video or download links. A refresh that comes back empty should also clear the rows already in the list.

For the record tab test, I force systemData to "0" after MainActivity has written it. Then I open tab 3 under tag "tab2", wait for the first page's list, and click row 0 inside findsNoApp. That helper turns on activity checking and expects exactly one more toast. Next I run emptyRefreshClears on that page's fragment and list, using the shared helpers on AppTest and LiveTabTest.